The sprite field that holds a heading in degrees is named scaleX, but it is never used for scaling. The renderer turns the sprite by it, and steering, knob and gravity code read and write it as an angle. Rename it to say what it is, so the movement and drawing code stops misleading readers and does not invite real scaling bugs.

In MovingObject, reset and update assign the current orbit angle to sprite.scaleX, the same value held in this.angle and this.startAngle. Elsewhere, SpriteSnapshot.draw passes scaleX to glRotatef about the z axis and does the real scaling separately with interpolated. SteeringController.rotateTowards turns scaleX toward a target angle, and GravityController feeds scaleX into MathUtil.fromAngle as a direction. So the field is a rotation in degrees everywhere, and only its name is wrong.

I am doing a straight rename of the Sprite field to rotation, not adding a separate angle field alongside it. A second field would leave two values that must stay in sync, for example through the copy constructor and copyStateFrom. Every reader and writer has to move together: Passenger, RotaryKnob, the steering and gravity code, the doc comments, and the tests that assert on entity.rotation. Behaviour should not change. The existing heading assertions in PlayTest and ModelFlightTest, run against the renamed field, should still pass.